TextModeController still gets its ContentRequests through the accessor getAppSku, both when it fetches text-mode articles and when it loads the home layout for button colours. Other classes now use getInstance(context), so this class should too, keeping the same behaviour.

In TextModeController, two calls still go through ContentRequests.getAppSku(context). One runs when an issue has no cached articles and calls fetchTextMode. The other is in applyButtonColour, only for store apps, and calls fetchHomeLayout. Other classes now get these objects with getInstance(context). That includes StoreFragment, BaseStoreIssuesFragment, ActivityBaseEpub and BaseReader, and MagazineStoreApi follows the same pattern. The getAppSku name no longer fits what the method returns, and these call sites would break or fall out of step if that accessor is renamed or removed.

The fix is to swap the accessor at both sites and leave the listeners, the isStoreApp guard and the articles null-or-empty check as they are. I should grep the rest of the project for any remaining getAppSku callers, since others may need the same change. A test should check two things. Text mode still fetches articles when none are cached. Store apps still get the home-layout button colour.